The start-up test class only checks that a first launch shows the main screen and writes a registration file. Three everyday behaviours have no coverage. The settings screen should save a new base URL and apply it to resource lookups, and the "show response messages" check box should be saved. Pressing back on a second screen should return to the main screen. Rotating the device should redraw the current screen. Regressions in any of these would currently go unnoticed, so I want tests that drive each flow through the real UI against the stub server.

Right now the test class has one test. It launches MainActivity through AppHost, checks the main screen text and checks that the registration file in AppHost.serverRoot() is non-empty. Nothing touches the options menu, the preference activity, screen history or configuration changes. The launch, runUntil, part and content helpers in AppHost already make this kind of test cheap to write, so I'll add three more tests in the same style.

For settings I want to go through the UI, not write SharedPreferences directly. The test clicks menu item 0 and checks that the next started activity is the abse Preference class. It then builds that activity from the captured intent and taps list positions. Position 1 should be the EditTextPreference keyed "your_key". Position 2 should be the check box. I'm inferring that position 0 is a header or another entry, so the indexes need a quick look against the preference XML. After typing the address and pressing the dialog's positive button, I flush the looper with a trivially true runUntil. Then I assert two things. The default preferences hold the address under "BASE_URL". NameServiceFactory's name service returns the same value for "resourceBaseURL". The second check matters because saving the value alone would not prove it reaches the URL resolution. For the check box I assert "checkBoxPref" becomes true. Finally, back on the settings screen should start MainActivity and finish itself, so I assert both.

The back test needs a second screen to navigate to. I could commit a fixture UIML file, but I'd rather keep the markup inside the test so it is obvious what the screen contains. That needs a small helper in AppHost that writes text to a path under the stub server root, creating parent folders. The test then serves a minimal second.uiml with a Label part "second" and shows it via ScreenFlow.showScreen, using a uri relative to the web base. It waits until that part exists and asserts MainActivity.history has size 2. After onBackPressed it waits for the "title" part and expects size 1. One risk is that history is static, so state from another test in the same JVM could skew the count. Robolectric probably gives each test a fresh class loader, but if this turns out flaky the fix is to reset history, not to loosen the assertion.

For rotation I take the current content view, build a landscape copy of the configuration and call configurationChange on the controller. The test waits until AppHost.content returns a different view. I then assert it is not the same object and that the title still reads "Bill Tracker". I keep using the original activity reference, which assumes MainActivity handles the configuration change itself rather than being recreated. That is probably how it is set up, but I should confirm it against the manifest. Comparing by identity is what shows a real redraw rather than the old view surviving.

What the tests pin down is the user-facing contract. That means the preference keys, the propagation into the name service, the history length moving from 2 to 1, and a fresh view with correct content after rotation. I avoid asserting internal layout details beyond the part ids the UIML defines.

Beyond the helper in AppHost, this needs new imports in the test, including the Robolectric shadows, ActivityController, ShadowDialog, ScreenFlow and NameServiceFactory. I also add a constant for the second screen's uri. No production code should need to change if the behaviours already work.